On the forgot-password screen, the password strength check ignores a symbol, digit or letter that appears only as the first character. A password such as "!Bb12345" is rejected with "密码强度过低,请重新输入" even though it contains a symbol, a digit and letters. Any character of each required kind should count wherever it appears. Separately, the screen should clean up after itself: the verification-code countdown and any pending handler messages should not outlive the activity, and an unsuccessful response should not leave its body open. This keeps a valid password from being refused and avoids leaks after the user leaves.

The strength method returns 0 for anything shorter than 8 characters. Otherwise it adds a point for each of three patterns: a symbol from the set ~!@#$%^&*?_, a digit, and a letter. Each pattern is written as ".*.+[class].*". Because ".+" needs at least one character before the class, a matching character at index 0 is never counted. So "!Bb12345" gets no symbol point and is refused. The parameter is named forgetEmail although it holds a password. That name is unclear, but renaming it is outside this task.

The fix is to drop the ".+" so each pattern becomes ".*[class].*". It is the smallest change that counts a character at any position, and it keeps the existing matches() style and the level arithmetic. I could rewrite these checks with find() on a compiled Pattern, but that changes more than the bug needs. Edge cases: a password that is all symbols and exactly 8 characters still gets only one point. A class character at the very end was already counted. I will reword the comment above the checks to describe the new behaviour.

The same screen also leaks. The countdown is an anonymous Thread started when the server confirms the code was sent, and it probably posts OK_TIME messages to mHandler. Nothing stops it in onDestroy, which only cancels OkHttp requests tagged with the activity. I will keep the thread in a field, interrupt it in onDestroy, and clear mHandler with removeCallbacksAndMessages(null). I still need to check that the thread's catch block ends the loop on interruption rather than continuing. In the response callback, a successful response reads the body with string(), which consumes it. Otherwise nothing closes the body, so that branch should close it.

For the test, "Bb123456" with no symbol must still be refused as too weak. "!Bb12345" must now pass the strength check and move on to the request. So the test should no longer expect the weak-password message for it. Instead it should wait for the toast that comes after the request, "未知错误,请重新操作".